Calls to ObjectConverter.convert, tryCast and safeCast are wrapped in explicit casts to the class that is already passed as the target argument, for example (MapiProperty) ObjectConverter.convert(x, MapiProperty.class). Since these helpers return the requested type, the casts add nothing. They clutter the MAPI property lookups in the OLE format detector and elsewhere, and they can trigger redundant-cast warnings. I'd like these call sites cleaned up with no change to behaviour, so the conversion logic reads plainly.

In OleFormatDetector, hasMessageClass converts the PR_MESSAGE_CLASS and PR_MESSAGE_CLASS_W entries from holder.getMyProperties() to MapiProperty and checks each result against null. Each converted value is wrapped in a cast to MapiProperty. detect does the same conversion for PR_DISPLAY_NAME, and falls back to PR_DISPLAY_NAME_W only when the first result is null. The casts read as if convert returned Object. These call sites now rely on convert being typed from its Class argument, which I'll confirm in ObjectConverter. If so, the cast repeats what the compiler already knows.

I'm only removing the casts, and I'm leaving the fully qualified com.aspose.email.private_.conversion.ObjectConverter references as they are. Adding imports would also work, but it widens the change for no gain in behaviour. Some outer parentheses stay around the convert calls in hasMessageClass. They are harmless, and I want each line to change as little as possible. Null checks, the order of the message-class checks and the display-name fallback all stay exactly as they are.

The same cleanup applies in MapiObjectProperty, MapiAttachment, AttachmentFileNameSetter, SortedStorage, BlockIndex, BlockBuilder, DoubleIndirectBlock and MessageObjectReader, plus a few redundant primitive casts such as (char) on a char and (long) on the PR_INTERNET_CPID argument. For that last one I still need to check that the findPropertyEntry overload chosen doesn't change. Existing tests for message-class detection, display-name fallback and embedded .msg naming should keep passing unchanged. A compile without redundant-cast warnings is the real check.